The save-screen test checks that each 预览 writes the whole take to the audio output, but it only counts bytes while the player reports playing and allows a 2% slack. That hides missing or repeated audio. It also never tests pausing the take while the screen plays it on its own. We want the test to show three things: 暂停 during that first playback writes nothing more, and 预览 then carries on from the same spot to the end; that playback and every later 预览 write exactly the whole take; and the 本地作品 row check does not read the work list before it is filled.

Right now the test waits for the save screen's own playback to stop before it registers its ShadowAudioTrack listener, so that first playback goes unchecked. It then runs two 预览 in turn and counts only the bytes written while preview.getStatus() is play. It compares them to twice the record file's length (mono record played as stereo) with a tolerance of whole / 50. A pause and resume that skipped or replayed part of the take could easily fit inside that slack. Bytes written just after the status changes are also dropped by the status filter, so the count is about timing rather than content.

To test pausing during the automatic playback I need the listener in place before AppDriver.next opens the screen. I also need that playback to last long enough to tap 暂停 in the middle. The shadow track probably takes data as fast as it is written, so the take could finish before the tap. I plan to sleep inside the listener in proportion to each write, at data.length * 10 / 1764 ms, which matches the 176.4 bytes per ms of a real 44.1 kHz stereo 16-bit track. A flag turns the pacing off once the pause has been checked, so the rest of the take and the later 预览 runs go at full speed.

The counter becomes an AtomicLong because the writes come from the player's thread. The listener counts every byte with no status filter. After 暂停 I read the count, let AppDriver.settle run, and require the count to be the same within one 2048-byte chunk. That allows for a write that was already under way. Then 预览 resumes, and once the player reports stop, the total since the screen opened must equal the whole take within one chunk. That catches a resume that restarts from the beginning or jumps ahead. The two later 预览 runs reset the counter and must also come to the whole take within a chunk. The tolerance is tied to the write size now, not to a percentage. I still need to check that the player really writes in chunks of about 2048 bytes. If it does not, the tolerance is wrong.

Two edge cases. First, the screen's button shows 暂停 while it plays, so the tap depends on autoplay having started by the time next returns. Second, the record file's length is read before the screen opens, which is fine because it is fixed once 录制完成 is confirmed. The listener is removed once the 预览 runs are done. It is no longer inside a finally block, so it is left registered if an assertion fails. That deserves a thought, but it matters less in a per-test shadow setup.

Separately, after saving, the local works list is probably filled asynchronously. Reading getLocalWorks().get(0) right away can then fail if the list is still empty. I will wait until the list is not empty before taking the media path and comparing it with the saved file.